The ad callbacks for full-screen and interstitial ads hold unused local copies of the ad manager's singleton before touching its static fields. These locals are never read. They add noise, and in one place the same name is declared in one switch branch and reassigned in another. They should go, with ad dismissal, failure and show behaviour left exactly as it is.

In AdFullScreenCallback, onAdDismissedFullScreenContent begins each branch by reading AdManager.instance into a local named instance. Case 0 declares it, and the default branch reassigns it because Java scopes the name to the whole switch block. The failure and show handlers do the same, and InterstitialLoadCallback keeps an unused adManager local. Every write after that goes through static members such as AdManager.isSplashAdPending, AdManager.appOpenAd and AdManager.interstitialAd, so nothing ever reads these locals. Deleting them is the whole fix. Routing the static writes through the local would only hide that they are static.

I need to confirm that reading AdManager.instance has no side effect. A plain static field read does not trigger class initialisation when the class is already initialised. The static field writes that follow would initialise the class anyway, so ordering stays the same.

The order in InterstitialLoadCallback matters. onFailed runs while interstitialAd still holds the earlier value, and only then is the slot cleared and volume and mute reset. That order must stay as it is. A test should check that state after dismiss, failure and show matches today's: the flag values, the null slots, and volume 1.0 and unmuted.